Local variable names in the model parsing code are misleading. In the app index parser, the "picspecial" and "newsspecial" branches use numbered names like hengxiangListModel1 and hengxiangListModel2. Other models have similar leftovers, such as "coupon" for a good and "first_num_list" for deliver data. I want names that say what each variable holds, so readers are not confused. Behaviour must stay exactly as it is.

In AppIndexModel's type switch, the "picspecial" and "newsspecial" cases each build a HengxiangListModel from the "data" object and the timestamp, then add it to allData. The locals are called hengxiangListModel1 and hengxiangListModel2. The numbers say nothing about which section each one is. I'll rename them picSpecialModel and newsSpecialModel after their case labels.

I'm keeping both cases and the shared HengxiangListModel type. Merging the two identical branches into a fall-through would be tidier, but it shifts the focus from naming to control flow. Two explicit cases also leave room for them to diverge later.

The same kind of misnaming shows up in sibling models, and I'm fixing it in the same pass. Examples are "coupon" holding a SimpleGoodModel, "productJSONArray" holding images, evaluations or coupons, and "first_num_list" holding deliver entries. Every rename is local to its scope, so no callers change.

No new behaviour means nothing new to test. Existing parsing tests, if there are any, should still pass. Compilation is the main check that every use got renamed.